The nine-grid tool test in Issue10AppToolsTest does not belong in the suite as written. It does not run the real UCrop crop screen, because ucrop 2.2.0 needs the old support library. Instead it calls PictureNineActivity.onActivityResult directly with a crop result it builds itself, and then waits on native graphics and external storage. Because it fakes the crop step, it doesn't show what a user actually gets. The suite should only hold tests that exercise real behaviour, so this test should go. The other tool tests stay as they are.

Right now nineGridSlicesTheCroppedPictureAndSavesNineTiles runs under native graphics mode. It sets up PictureNineActivity, clicks button2 and then button1, and checks that an ACTION_GET_CONTENT picker was started. It then skips the UCrop activity entirely by calling onActivityResult with UCrop.REQUEST_CROP and a hand-built EXTRA_OUTPUT_URI that points at a blue test picture. After that it polls until iv_image9 is visible, clicks button2 again, and waits for a "九宫格切图" folder under the tools path to hold exactly one subfolder with nine files. The last check is that tv_result mentions that path.

The comment in the test admits the cropper itself cannot run, so the test checks an assumption about how UCrop delivers its result rather than the real flow. It also leans on idleUntil loops over the filesystem and on native graphics, which makes it heavier than the tests around it. I could try to stub UCrop more faithfully or move the slicing into something testable on its own. But nothing else in the file changes, so I would rather just drop the test than keep coverage that is partly faked.

Nothing else needs to change. The neighbouring test, videoWallpaperAlternatesItsTwoServices, keeps its own setup. Some imports or helpers, such as picture(), may have been used only by this test, so I still need to check whether they are left unused. The GraphicsMode annotation was written fully qualified, so removing it leaves no import behind.